The theme builder is moving out of `ThemeApplier` into the theme package's manager. Until the screens are updated, they no longer build against it. Every screen that sets up its theme this way, the to-do screen included, should keep binding its views to the same theme attributes. Theme switching should look exactly as it does today.

Right now this activity imports `com.valbelix.xueba.theme.ThemeApplier` and creates `new ThemeApplier.Builder(this)`. It chains `backgroundColor` calls for root and title, adds `headBinder` through `addSetter`, and stores the `build()` result in the inherited `themeApplier` field. The builder now lives as the nested `ThemeBuilder` inside `com.valbelix.xueba.theme.ThemeManager`, so the import and the constructor call have to change.

I import the nested class directly instead of the outer `theme.ThemeManager`. This file already imports `com.valbelix.xueba.config.ThemeManager`, and two single-type imports with the same simple name would clash.

The chained calls stay the same. That only works if the new builder keeps `backgroundColor`, `addSetter` and `build()`, and if `build()` still returns something assignable to the `themeApplier` field. I still need to check this.

Other screens chain `background`, `bindBackground`, `bindBackgroundDrawable` and `addBinder`, so every call site needs the same change and its chain needs checking. The checks are that the project compiles, and that switching theme still recolors the root, the title and the header input.